The connectivity LiveData can report that the device is online when it is not. If a network is lost while its internet probe is still running, the probe can finish afterwards and add that network back to the set of valid networks, so the value stays true with no usable network. Networks left over from an earlier active period can also carry into the next one, because the set is never reset when observation starts again. The set is also read and written from more than one thread. The value should only be true while a currently available network has passed its probe.

Right now `validNetworks` is a plain `HashSet`. `onAvailable` launches a probe on `Dispatchers.IO`, and on success it switches to `Dispatchers.Main` and adds the network. `onLost` removes the network directly on the callback thread, and `checkValidNetworks` reads the size and posts it. `onActive` registers a fresh callback but never clears anything. That gives two faults. First, if the network is lost before its probe returns, the removal happens first and the late add puts the network back, so the value stays true. Second, the set is touched from the connectivity callback thread and from main with no synchronization.

The first fix I considered is cancelling the probe job when the network is lost. That would mean tracking a `Job` per network, and a job can still be at the point of switching to main when the cancel arrives. A simpler approach is to mark the network as in flight before the probe is launched, in a separate `probingNetworks` set. When the probe succeeds, it only adds the network if it can still remove it from that pending set. `onLost` takes the network out of both sets, so a late result finds nothing pending and does nothing. I wrap `validNetworks` with `Collections.synchronizedSet` and use that same set as the lock for every compound operation on both sets, so they change together atomically. `probingNetworks` is only touched inside those blocks, so it can stay a plain `HashSet`.

In `onActive` I clear both sets under the lock and post the value right away, so a new observer starts from false rather than stale state. One edge case remains. A probe from a previous active period that finishes after the clear finds nothing pending, so it is dropped. But if the same `Network` is probed again in the new period before the old probe returns, the old result could consume the new pending entry. That is probably harmless, since it is the same network passing the same check. A failed probe never removes its entry from `probingNetworks`. That leaves a stale entry only until `onLost` or the next `onActive`.

A test should pin down a few cases. If a network is lost while its probe is still running, the probe's success afterwards must leave the value false. A normal probe success must still add the network and post true. Going inactive and then active again must post false before any probe has finished.